The app works out its distribution channel through several different accessors: a channel type, a channel name, a market and a plain channel. Different features can end up reporting different values. Push token registration, tracking, banners, update checks and payment should all report one consistent channel value.

In PushManager, the device-token report builds a JsonObject with "deviceToken" and "channelType". The value comes from ChannelUtil.getChannelType(). Elsewhere, ChannelUtil.getChannel(), getChannelName() and getMarket() feed tracking, the Huawei/Xiaomi checks, banner requests and version checks. So the backend can see a push registration whose channel field does not match the one the rest of the app reports. I am moving every caller to the single ChannelManager.getChannel() accessor. Privacy-consent initialisation will call ChannelManager.loadChannel() in place of ChannelUtil.init(). I am not keeping a separate type accessor just for push, because one source of truth is the point.

This changes what "channelType" carries, from whatever getChannelType() returned to the channel string. The server side probably needs a look to confirm it accepts that. Token reporting could also run before the channel is loaded after consent, which would probably send an empty value. A test should check that the reported "channelType" equals ChannelManager.getChannel().